This conversations screen calls its action bar and list through short names like W().s(true), j and n, whose meaning is unclear. It should use the standard action-bar and RecyclerView calls by their normal names, so the code is readable and the up button, spacing and scroll paging are easy to check.

Right after setSupportActionBar(toolbar), the activity calls W().s(true). From where it sits, this probably turns on the up arrow. It then passes a GridSpacingDecoration to recyclerView.j and an OnScrollListener to recyclerView.n. What those names mean is unclear, and that makes the setup hard to review. The clear calls are getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration and addOnScrollListener. Behaviour should stay the same. I want the real public names, not a wrapper that hides the short ones. getSupportActionBar() should not be null here because setSupportActionBar has just run.

The sibling screens use the same pattern. The seen lists, place events, online shops and the favourites fragment need the same renaming: the short adapter calls become notifyDataSetChanged and getItemCount, recyclerView.A1 becomes smoothScrollToPosition, f0 becomes setSupportActionBar, and in the fragment m() becomes getActivity(). Other files probably still need a look for leftover short calls. A test should check that the up arrow shows, that the spacing decoration is applied, and that scrolling to the end still loads more conversations.